Forcing a variant for QA does not behave as a forced variant should. The ids the engine keeps are treated as disabled experiments, so forcing a variant cannot make it the one that runs. Forcing a variant through the public calls should make it the only variant the app sees until it is cleared. Clearing should restore normal targeting. An id that matches no variant should change nothing else.

Right now the walk filter reads its id set as disabled test ids and keeps out any variant whose experiment is listed. I am turning that set into forced variant ids. If the set is empty, everything passes. If it is not, only a forced variant passes, and a targeted experiment passes only if one of the variants it hands out is forced. I want to check this end to end through the public API, not only in the snapshot pipeline test, so I am writing a new test class in the same package. It loads the metadata the way this test does and then compares what the app sees: the checkout block that runs, the count and tier variables, and the enrolled variants.

That new class needs make, variant, engine and settle from here, and all four are private. I am making them package-private. Copying the reflective constructor lookup and the settle loop would let the two copies drift apart. Moving them into a shared helper class is more churn than this needs. I still need to check whether Checkout and start() are reachable from the new class too. The new test should pin down that forcing 22 leaves only test2=variant22, with count back to 0 and tier 3. It should also check that an unknown id such as 999 changes nothing else, and that clearing one forced id or all of them brings back the targeted result.